The string helper class has several overlapping methods that do the same job under different names, for example two ways to count wide or Chinese characters. Callers, including the address form's owner-name and street-address length checks, use them inconsistently. The callers should settle on one existing helper per job so the duplicates can go, while the 2–25 and 6–100 length rules behave as before.

In the add-address form, the owner name is limited by its length plus a count of wide characters. That sum must be between 2 and 25, or the "between 2 and 25 words" toast appears. The detail address follows the same idea with a range of 6 to 100. Both checks call `StringUtils2.countWideChars`. Elsewhere, `NetworkSettingsValidator` already counts with `StringUtils2.countChineseChars`, so two helpers answer the same question. I want every caller on `countChineseChars` so that `countWideChars` and the other duplicates in `StringUtils2` can be removed. Those include the strip, match, illegal-input, phone and password-hash variants used in the validator, presenter, account-input and login code.

The switch here is mechanical: the same two calls per condition, with the bounds left untouched. The risk is that the two counters might not cover the same set of characters. Full-width punctuation is one case to think about. If `countChineseChars` is narrower, some inputs would weigh less and slip under a limit they used to hit. I still need to compare the two implementations before deleting the old one. Any remaining callers also need a project-wide search.

A test should pin the boundaries. A name of 12 Chinese characters sums to 24 and passes. One of 13 sums to 26 and is rejected. A single ASCII letter is too short. For the address, 3 Chinese characters sum to 6 and pass, 50 sum to 100 and pass, and 51 fail.